The constructor of AbstractTitledDialog is harder to read than it needs to be. It builds the loading spinner with a bare magic number. It declares the FXML loader as null and assigns it later, keeps a throwaway URL variable, and uses an oddly named exception. The code should read cleanly and behave exactly as it does now.

Right now the constructor builds its progress indicator with a literal -1.0f. It declares FXMLLoader loader = null, fetches the "/fxmls/title_dialog.fxml" resource into a local URL, and only then assigns the loader. The IOException from loader.load() is caught as e2 and wrapped in an UncheckedIOException. None of this is broken, but it is noise. The -1 means "indeterminate" only to someone who already knows that, and ProgressIndicator.INDETERMINATE_PROGRESS says it directly. The null-then-assign pattern and the temporary URL add nothing, and e2 suggests there is a first exception somewhere, which there isn't.

I'll use the named constant for the indicator and declare the loader with its resource lookup inline. That makes the java.net.URL import unused, so it goes too. I'll rename the caught exception to e and keep the UncheckedIOException wrapping unchanged. Behaviour stays identical: the same resource path, the same exception type on failure, and the same assert on root afterwards. No other file needs touching. A test only needs to confirm the dialog still constructs and shows the indeterminate spinner while its content loads.